The project does not compile because of the dispatcher in a_2's run(). Kinds 0 and 1 call DeviceProfileWriter.a and ProfileInstaller.a, and no released profileinstaller library has those. Kinds 2 to 7 call static helpers on AdsFunctionality and the frame activities under names that no longer match what those classes provide. The dispatcher should compile against the current classes, and each kind should still reach the matching save-all-apps or download-progress behaviour. Until it does, the app cannot be built.

The run() method switches on kind and forwards target, value and argument. Kinds 0 and 1 pass the argument uncast. Kind 2 casts it to an ArrayList and hands it to AdsFunctionality. Kinds 3 to 7 cast it to a TextView and call a static helper on the corresponding frame activity, with the int as the progress value. Every kind above 7 goes to the default branch, which I leave alone. The build breaks because the called names don't resolve. The profileinstaller names, DeviceProfileWriter.a and ProfileInstaller.a, don't exist in any release of that library. The activity helpers, such as CupsFrameActivity.updateDownloadProgress and RingsFrameActivity.updateDownloadPercent, probably no longer exist in that static form either.

For kinds 3 to 7, I cast the target and call the activity's own method with just the TextView and value, instead of adding static bridges to each activity. Cups and Rings use updateDownloadPercent, while Dual, Locket and Single use updateDownloadProgress. I still need to confirm each signature matches. Kind 2 stays a static call, now AdsFunctionality.writeAllAppsData(target, list, value). For kinds 0 and 1 there is nothing in the library to call, so I comment the calls out and explain why. Those kinds then just return. That is a real behaviour change, and it needs a follow-up look rather than being treated as settled.

The sibling dispatchers get the same treatment so the whole build links: FrameLayoutClickListener, FrameDialogRunnable, SheetClickListener and EditorStartRunnable. A test should check that kinds 2 to 7 reach the right method with the cast argument and the exact int. It should also check that kinds 0 and 1 return without throwing.